In the bug reporter image picker fragment, onCreateView stores the inflated layout in a local variable named `inflate`, which reads like a verb and hides that it is the fragment's root view. Rename it so the method is easier to read, with no change in behavior.

onCreateView inflates R.layout.bug_reporter_picker_frag without attaching it to the parent. It finds the attachments holder and the Litho notice container from it, calls refreshLayout, and returns the inflated view. The only problem is the local name `inflate`, which looks like the LayoutInflater method. I'll rename it to `root`, the usual name for what onCreateView returns.

This is a rename of one local variable inside one method, so nothing outside it is affected. The two findViewById calls and the return must all use the new name. The order stays the same: both mAttachmentHolder and mLithoView are assigned before refreshLayout(this) runs, as the existing comment requires. I'll keep that comment. Behavior does not change, so no new test is needed. The existing fragment tests, if any, should still pass, and compiling the file is enough to confirm no reference was missed.